Every subclass of KWRecyclerLoadMoreAdapter must implement getRealItemViewType and onCreateRealViewHolder, even when the list shows only one kind of row. This forces boilerplate on simple adapters. Subclasses should be able to override only what they need and still compile and run.

Today both getRealItemViewType and onCreateRealViewHolder are abstract, along with onBindRealViewHolder. A single-type list has to return a constant type and build a holder itself just to satisfy the compiler. I plan to give both methods default bodies. getRealItemViewType returns 0. onCreateRealViewHolder returns an anonymous RecyclerView.ViewHolder wrapping a plain View made from parent.getContext(). onBindRealViewHolder stays abstract, because binding is the one thing every subclass really has to do.

The alternative is a default that throws. I prefer an empty row, and the javadoc says so: a row of a type the subclass does not create stays blank instead of crashing. The catch is that a subclass forgetting to override onCreateRealViewHolder gets silent empty rows, and its onBindRealViewHolder still receives that bare holder, so any cast there will fail. Existing subclasses probably still override both methods, so their behavior should not change. Tests should cover a subclass that overrides only onBindRealViewHolder, checking type 0 and a non-null holder.